When the view's height changes but its width, and so the image scale, does not, the scrollable image keeps the old bottom scroll limit. Scrolling then stops at the wrong place or leaves a gap. The bottom bound should follow the new height every time, while an unchanged layout keeps the current scroll position.

Right now the code works out newScale from finalWidth over drawableWidth. If scale already equals it, the method returns at once. bottomTransY depends on viewHeight, not only on scale. So when only the height changes, as on a keyboard resize or an orientation change that keeps the width, the early return skips the new value and the old bottom limit is left in place. I could drop the early return entirely. That would reset the matrix on every layout, because setScale replaces the whole matrix and clears the translation, so the user would lose the scrolled position on each pass.

I'll keep the early return but also require that bottomTransY already equals (viewHeight - drawableHeight * newScale) * transPercentage. Then an unchanged layout still keeps the scroll, and a height change recomputes the bound. The comparison is exact float equality. It only works if that expression matches how bottomTransY is assigned further down, which I still need to confirm. A test should change only the height at a fixed width and check the new bottom bound. It should also check that a repeat layout with identical size leaves the translation unchanged.